The localized-string lookup class in the DalneRex package has the opaque name DalneRex_2, which tells readers nothing about its role. Rename it to AGLanguage so the code that reads translated strings is clear, and keep every game menu and UI test working with the new name.

Right now every caller gets translated text through DalneRex_2.shared().get(key). AGMenus uses it for the Facebook invite and lives menus and the options title. The Robolectric tests use it to find buttons by label: RateGameTest's answer helper, plus TutorialTest, DailyRewardTest, CloseAppTest, NewUserTest and the options check. The name hides the fact that this is the language lookup. I'll rename the class rather than add a wrapper or alias, so only one name stays in use.

The rename keeps shared() and get(key) as they are, so each call site needs only the new import and the new class name. Behaviour should be unchanged. Other callers across the project probably still reference the old name and need a project-wide search. The existing tests are the check: if they still find the same buttons by translated label, for example "Ok" and "CerrarClose", then get(key) still returns the same strings under the new name.